The store locator filter bottom sheet can crash if it is dismissed while a partner store search is still running. The late success or error response touches the activity after the fragment has detached. The app should ignore such late responses rather than crash.

When the search runs, the fragment builds a PartnerStoreListApiManager with an anonymous StoreListResponseListener. Either onStoresLoaded or onError runs whenever the network call finishes. onError calls getActivity().getResources() to reset the btnSearch text color, so if the user has closed the bottom sheet, getActivity() returns null and that call throws a NullPointerException. onStoresLoaded probably uses the activity or context the same way further down. So the problem is a callback that outlives the fragment's attachment.

The smallest fix is to check getActivity() at the top of each callback and return early when it is null. Once the fragment is detached there is no UI to update, so dropping the result is fine. Cancelling the request on dismiss would be cleaner, but I would need to check whether the API manager supports that. A test should dismiss the dialog before a stubbed success and a stubbed error arrive, and confirm neither one crashes.